The tasks screen tests never exercise the create-task bottom sheet from start to finish. Today nothing confirms that tapping create with an empty name shows the "name required" message instead of creating anything. Nothing confirms that a filled-in task, with a due date and an assignee picked from the assignee dialog, gets created and then shows up in the reloaded task list. The test suite needs to cover that whole flow. Regressions in validation, assignee picking or the list refresh after creating should then fail a test rather than only show up for users.

The test class already drives the tasks screen with Robolectric. It builds the activity, performs clicks and idles the main looper. Earlier tests check things against the server, such as `onServer(created.id).isHighPriority`, and there are helpers like `laidOut`, `text`, `rows`, `latestDialog` and `await`, plus `chooseInSheet` for the filter chips. None of them opens `TaskCreateBottomSheetFragment` from `add_task_button`, so the create path is untested.

I'll write one test that follows a user through the sheet. After tapping `add_task_button` and idling, I fetch the sheet by its fragment tag "com.telvedex.sdk.task.create.fragment" and work on its `requireView()`. First I tap `create_button` with the name empty. The latest dialog's `android.R.id.message` must equal `StringResources.name_required_task_create`, and then I dismiss it. Next I set the name to "Refill washer fluid". I open the due-date child sheet through `due_date_view`, find it by the "Due Date Sheet" tag in the child fragment manager, and press its `done_button`. Last, I open the assignee dialog, wait until its `dialog_list` holds 3 items, and pick "Ann Lee".

Picking a row by its text needs a small helper. `chooseInSheet` uses a fixed chip index, but the order of assignees depends on data the server returns. So a private `clickRow` lays the list out, scans the children for the one whose view with the given id shows the text, clicks it, and fails with "not listed" if no row matches. Matching by text keeps the test stable if the order changes. It only sees children that are already laid out, but with three entries that should be fine.

After the pick, `assignee_name` must read "Ann Lee". Then I tap create and wait for the sheet to go away, checking either `isRemoving()` or `!isAdded()` because the timing of dismissal can vary. Finally I wait for `tasks_recycler` to have an adapter whose rows contain the new name. That row only shows up if the task was created on the server, assigned to Ann, and the list was reloaded. This probably relies on the test user being Ann, so the default "my tasks" view includes the task; I still need to check that in the fixture setup. I use `await` rather than a single idle because the network calls finish asynchronously.